On Android 4.4 (API 19 and 20) devices the register screen fails. Opening it runs the shared-element enter transition, and pressing back runs the reveal-close animation, but both rely on Lollipop-only window and animation APIs. On those devices the screen should open without the transition and back should simply close it. Lollipop and newer should behave as they do now.

Right now `onCreate` calls `ShowEnterAnimation` whenever `SDK_INT >= 19`. That method inflates a `Transition` and calls `getWindow().setSharedElementEnterTransition`, which only exists from API 21. Its `@TargetApi(21)` and `@RequiresApi(KITKAT)` annotations disagree, and the KITKAT one is what hid the problem from lint. `onBackPressed` carries `@RequiresApi(LOLLIPOP)` but is a framework override, so the system calls it on every version and the annotation guards nothing. It always calls `animateRevealClose`, which probably builds a circular reveal on API 21 and up. So on 19 and 20 both entering and leaving the screen can crash.

I'll raise the `onCreate` guard to 21 and correct `ShowEnterAnimation`'s annotation to LOLLIPOP, so lint agrees with reality. For back, I'll drop the misleading annotation and branch on `SDK_INT >= 21`. On 21 and up it keeps `animateRevealClose`; below that it calls `super.onBackPressed()` so the activity still finishes. A test at SDK 19 should start this activity, press back and check that it finishes without throwing. A run at 21 should still take the animated path.